The enum of link and URI kinds is named NavigationTarget, but it classifies parsed links: tracks, episodes, shows, collection pages, playlist folders and share formats. It does not list places to navigate to. The name misleads readers and gets in the way of the real navigation code. Rename it across the codebase so every caller, including the podcast preview mapper, refers to it by its new name with behaviour unchanged.

In this mapper the audio and video share formats each build their deep-link FolderRef by passing a NavigationTarget constant to PlayerUiUtils2.buildShareFormatUri. The audio format uses SHARE_FORMAT_PODCAST_AUDIO and the video format uses SHARE_FORMAT_PODCAST_VIDEO. The type is what FolderRef parsing hands back as a link's type. Elsewhere it is compared against TRACK, SHOW_EPISODE, SHOW_SHOW and COLLECTION_PLAYLIST_FOLDER. So it describes what a link is, and LinkType is the accurate name. I'm making a pure rename rather than adding an alias or a second enum. Two names for one set of values would let call sites drift and would make equality checks like those in ShareSheetRenderer2 harder to reason about.

The constant names stay the same, so the URIs produced here should be identical. The share sheet matches formats by comparing URIs built from these same constants, so the renderer and all producers have to move together. That includes EntityShareSender, SwitchFunction7, TrackOrEpisodeChecker, EnabledShowsSubscriber, YourLibraryRequestMapper and the Kotlin LinkResolver. The project probably has more references and imports that still need a look. A test should pin down that buildShareFormatUri returns the same value for each podcast constant before and after the rename, and that link parsing still reports the same types.